The in-line ad presenter (AdLinePresenter) no longer fits the rest of the project. It still uses the old image loader and its request types, the old activity launcher, the old ad-parser package and the old install-tracking calls. Other code has moved off these APIs, so this presenter is left behind and will probably not build. It should work as it does today. The ad image loads into its view, and the block becomes visible and clickable only once the image has loaded. APK ads show the toast and start the update. Every other ad opens its link.

Today AdLinePresenter fetches the ad image through ImageLoaders and an ImageRequest.ImageRequestBuilder from the com.request package. It attaches "group" and "imageIndex" as extras and registers AdLineImageCallback. On failure the callback hides the layout. On success, which receives an ImageMetadata, it shows the layout and installs AdLineClickListener. The click listener reads info.isDownloadApk as a property. For APK ads it casts the context to AppCompatActivity, shows a toast, calls InstallHelper.track(url) and then InstallHelper.install(activity). Any other ad goes to ActivityLauncher.launch with the parsed Uri, an empty Bundle and null.

The need comes from everything this file imports being moved or renamed around it. The sibling presenter, AdHomePresenter, is being moved the same way. The image path is moving to Coil, so the loader comes from Coil.imageLoader, the builder is ImageRequest.Builder, and the success callback takes ImageResult.Metadata. Routing goes through Navigator.openRoute. AdParser now lives under com.ads. The install side is InstallHelper.applyUpdateUrl followed by InstallHelper.checkUpdate, which drops the separate track import. ItemInfo.isDownloadApk is reached as a method call now.

I want this file to match AdHomePresenter line for line, rather than wrapping the old names in local adapters. Two presenters that behave alike should not differ by an indirection layer. The existing order also stays the same: record the URL first, then start the update. The activity cast and the toast stay where they are.

The Coil builder has no extra() in the form used here, so group and imageIndex move onto addHeader. That is not neutral. The values will go out as HTTP request headers instead of staying as request-local metadata. Any custom interceptor or fetcher that read the old extras will probably stop seeing them. I need to check whether anything consumed those keys. If something did, it should read them from the request headers or from Coil's parameters.

For the view holder, I give findViewById an explicit type argument and assert non-null. A layout missing lyt_img or img_ad then fails right away at holder creation, as it already does. The failure and success branches keep their visibility handling. The layout still starts hidden, becomes visible only on a successful load, and gets its click listener only there. The comments in the click listener still mention ActivityLauncher and should probably be brought in line.

A test should check three behaviours. A successful load makes lyt_img visible and clickable, and a failed load sets it to GONE. An APK item calls applyUpdateUrl with the link before checkUpdate, with an AppCompatActivity context. A non-APK item passes the parsed Uri and an empty Bundle to Navigator.openRoute. A test should also fix what headers the image request now carries.